The three boolean parameters of the ExtendOnClickListener onClick callback carry different, misleading names in each subclass, such as enable/canUpdate/isCurrent here and cooldown/quick/inUI elsewhere. This makes click-guard logic hard to read and easy to get wrong. The names should say what each flag means, consistently across all listeners.

PasswordCheckClickListener overrides onClick(boolean enable, boolean canUpdate, boolean isCurrent, View view) and skips its work when isCurrent is true. If the password from AccountManager's user info is non-empty, it takes one path, and otherwise another. The third flag is evidently the repeated-click guard, because EditPasswordClickListener uses its own third flag (inUI) the same way. Every subclass invents its own names for the same positional arguments, so readers cannot tell that isCurrent, inUI and isTextEmpty are the same value. I am renaming rather than restructuring the callback because the behaviour is fine and only the names mislead.

I am settling on networkAvailable, serviceReady and repeated everywhere. Here only isCurrent is used, so it becomes repeated and the Javadoc now says "repeated click". The logic stays `if (!repeated)`. The same rename has to reach SaveOrExitClickListener, EditPasswordClickListener and FeedbackSubmitClickListener, including where FeedbackSubmitTask receives the first flag. The base class's declaration probably deserves the same names, which still needs a look. A test should check that a repeated click does nothing and that behaviour with a password present or absent is unchanged.